On Android 13 and newer, the app never asks for the notification permission. Users who have not granted it get no alerts, and nothing prompts them. Once the home screen appears, users should be asked to allow notifications if they have not already.

Right now the "home" route in ContentLambda's routes map only renders d1.ComposeUtils.HomeScreen with the nav controller, the HomeViewModel, and MapDependencies. Nothing in that path requests POST_NOTIFICATIONS, which is a runtime permission from Android 13 onward, so users who have not granted it are never prompted. I want the request tied to the home route rather than login, so it comes up once the user is actually in the app. I'll start a composition-scoped effect through e0.e_2.f, keyed on Unit so it runs once per entry into the composition. It runs a PermissionStateCoroutine built from the activity and a ManagedLauncher wrapping the activity.

The coroutine and the launcher wrapper are new types I still need to write. The coroutine has to check the SDK level and the current grant itself and do nothing when below 13 or already granted. The manifest probably also needs the permission declared, which I should check. A test should confirm that a prompt appears on 13+ only when the permission is not granted, and that older versions never see one.